When a teacher edits a course and submits more than once, the second submit computes the wrong metadata changes. The first submit trims the loaded course metadata in place, so a later submit compares against a shrunken list and misses entries that should be kept or marked deleted. Each submit should compare against the full originally loaded metadata.

Right now, when the user's metaDatas list is non-empty, the loop walks coursesMetas and, for each key that matches an incoming MetaData, removes that record from coursesMetas and breaks out. The break avoids a concurrent modification error. Whatever is left in coursesMetas is then treated as deleted: each leftover becomes a MetaData with its id set and status "d". The side effect is that coursesMetas, which is the loaded state, gets shrunk by the matching. A second submit in the same fragment then sees a reduced list. Existing keys look new, and stale records are never marked for deletion. The existing comment even admits this.

I'll make a local ArrayList copy of coursesMetas and do both the matching and the leftover pass on the copy. The loaded list then stays intact. The copy constructor throws on a null list, so I need to check whether coursesMetas can be null at this point. The old code tested it for null only in the later block, not in the loop. Since the loop already iterated it, it was effectively non-null here anyway. A test should submit twice with the same inputs and expect identical metaData both times, including the "d" entries.